When the user leaves the home screen, for example by tapping the Interest button, the home header form (HJ022000) is not released. Its view stays registered with the window. Leaving home should free every sticky header form's view, and returning home should open the header form again.

The close-on-leave path walks m_HomeAdapter.getList() and calls m_Interface.m_FormInterface.closeView on each Form-type row's FormItem. The header form is probably not one of the adapter rows. It seems to live in m_pArrFormList, the sticky header forms, so its view is never closed and its entry stays in the wizard's works map. I'll switch the loop to iterate m_pArrFormList and keep the same type check and closeView call. The existing guards on m_listHome, its adapter and m_HomeAdapter's list remain. I still need to check whether adapter Form rows need closing too, or whether they are the same items. I'll also update the comment to say the loop now covers sticky header forms.

A test should log in and find the works key whose view holds HJ022000. It should then tap btInterest, wait for HJ040000, and assert that the key is gone. Finally it should tap btHome and confirm HJ022000 opens again.